Saving a GIF from the repost screen always shows the "media saved" toast with the destination path, even when copying the downloaded file into the app data folder fails. The user is told the GIF is saved when it may not be. When a copy fails, the screen should show the generic error message instead. Streams opened for a copy that fails partway should also be closed instead of leaking. The same save flow in the feed adapter should behave the same way.

Today `moveFile` in RepostActivity returns void. It opens an input and an output stream, copies the file, then flushes, closes and nulls out the output stream. Any exception is caught and only logged with `Debug.e`. The caller can't tell success from failure, so it shows the `media_saved` toast with `Util.getAppDataPath()` plus the filename either way. When an exception interrupts the copy, whatever streams are open are never closed, because the catch blocks only log. I'll make `moveFile` return a boolean: true right after the successful close, false after the catch blocks. The caller then picks between the saved toast and `R.string.error`. I prefer this to throwing out of `moveFile`, because the existing catch-and-log style stays intact and the call site only needs an if/else.

I'll add a finally block that closes both streams when they are non-null, which needs the `IOException` import. On success the output stream was already closed and set to null, so only the input stream is closed there. If closing the input throws, the output close in the same try is skipped. I accept that for now. InstagramAdapter has its own copy of `moveFile` with the same always-success toast, so it gets the same change. A test should make the copy fail, for example with a missing source or an unwritable destination, and check that false comes back and the error toast appears. It should also check that a normal copy returns true and shows the path.